The provider classes cast every result of the repository's newInstance and get calls to the concrete domain or Po type, for example (BpmDefine) bpmDefineRepository.newInstance(). The casts are noise and hide type errors until runtime. The code should read and compile cleanly without them, and behaviour should stay the same.

In this settings provider, both save endpoints build a blank domain object with (BpmDefine) bpmDefineRepository.newInstance() and then call saveSetting with defId and data. The form-parameter variant and the request-body variant differ only in where those values come from. The cast exists because newInstance probably returned a raw or loosely typed result. The repositories now appear to carry the domain and Po types as generics, since the related providers drop the same casts on newInstance and get, and drop a raw Collection cast. So the casts here are redundant, and I remove them. I will not add local helper methods, because those would only move the unchecked conversion somewhere else.

Behaviour does not change. The same object is created and saveSetting gets the same arguments. What needs checking is that bpmDefineRepository's declared type really returns BpmDefine from newInstance(), or compilation fails. The import for the cast stays in use, because BpmDefine is still the declared type of the local variable. A compile of the module plus the existing save-setting test, if one exists, should be enough to pin this down.